The particle class is hard to read and review. The merge logic in the collision method names the two bodies P1 and P2 and threads the result through a throwaway local. The rendering code calls the screen size "temp" and the intermediate points v0 and v1. A couple of float casts do nothing. Whoever next touches the merge physics or the screen projection has to decode all of this first. Please tidy the class, and its subclass's matching render code, so the names say what the values are. Behaviour must stay exactly the same.

Today `collide` returns null early when the two bodies are far enough apart, and returns `this` when there is no path. Otherwise it picks the body with the smaller `inverseMass` as the one that keeps going, with the argument winning a tie. It computes a merged velocity from the masses from before the merge, then adds the masses and sets the radius from the log of the new mass. It returns the other body for the caller to remove. None of that logic is wrong. The names just hide it. "P1" and "P2" only make sense if you read the comment, and the local `p` is declared null, assigned P2 at the end and returned, which adds nothing.

My plan is to call the two bodies `survivor` and `absorbed` and return `absorbed` directly. I'll drop the unused local and pass `new Vector2D(x, y)` straight into `setVelocity`. I'll reword the comment so it no longer refers to P1. The tie-break has to stay as it is: the strict `<` keeps `this` only when it is strictly heavier, so on equal inverse masses the argument survives. The order of the statements also stays, because x and y must be computed before `setMass` changes the survivor's mass. The existing comment says so, and I'll keep it.

In `getMass` and the gravity force calculation, the `(float)` casts look redundant. That only holds if `inverseMass` and `Physics.G` are floats, and I need to confirm `Physics.G`'s type before dropping that cast, or it won't compile. If both are float, the arithmetic is float already and the cast changes nothing. Removing it is a pure cleanup, not a change in precision.

In `render` and the path-drawing method, `temp` becomes `screenSize`, `v0` becomes `centre` (the world point at the middle of the screen) and `v1` becomes `offset` (the scaled vector from that centre to the position). The `newPos` expression rebuilds the same centre point instead of reusing the variable. I could collapse it, but I'm keeping this pass to renames only. That way the projection, including the reversed y subtraction, is plainly untouched and easy to verify. The path loop reassigns the same three variables for the second endpoint, so the renamed variables get reassigned there in the same way.

`SubParticle` overrides `render` with the same projection block, so it should get the same names, or the two copies will drift apart in readability. While I'm there, its `update` return flag is better named `expired`, and its `START_TIME` field only seeds `lastTime`, so it can go. A few small matching tidy-ups nearby are fine too: inlining a returned local in the solar-system velocity helper, moving the loop variable into the loop in `getParticleAt`, and renaming `getParticlesSize` to say what it counts. They all keep the same results.

A test should pin the merge behaviour down before and after the change. Using the example in the comment, a survivor of mass 3 at rest absorbing a mass of 1 moving at 4 should end with velocity 2 and mass 4. The test should also check which body is returned: the lighter one normally, and `this` when the inverse masses are equal. It should check that bodies that are too far apart give null, and that a survivor with infinite mass or one that can't move is left unchanged. A render check on a known view point and scale would confirm the projection is unchanged.